The find-option getters on ShellFindQueryInfo return raw Optional. Code that reads a parsed shell find query therefore gets back plain Object. In DocumentsPanel, the code that applies those options to a FindIterable has to cast every value by hand: to Long, Boolean, Integer, Collation and Bson. This is noisy. It drops compile-time checking, and a type mismatch would only surface at runtime. I want each getter to say what it holds, so callers can pass the values straight to the driver without casts. The hint, which can be a name or a document, is the one value that still needs branching.

When a query is opened from shell text, DocumentsPanel builds a panel and passes a callback that configures the FindIterable. Because getMaxTimeMs, getNoCursorTimeout, getAllowPartialResults, getBatchSize, getCollation, getMax, getMin, getReturnKey and getShowRecordId all return raw Optional, each lambda parameter is an Object. Each one is cast before it goes to maxTime, noCursorTimeout, partial, batchSize, collation, max, min, returnKey or showRecordId. Those casts are the only reason this file imports Collation and Bson.

The root cause is in ShellFindQueryInfo, not here. Its getters wrap typed fields in Optional.ofNullable but declare no type parameter. The fix I prefer is to give each getter its proper generic type: Optional<Long>, Optional<Boolean>, Optional<Integer>, Optional<Collation>, Optional<Bson> and Optional<BsonValue> for the hint. Then the lambdas are inferred correctly. I could keep the raw types and tidy the casts, or add typed helper methods next to the existing ones. Both would leave an untyped API in place and keep the runtime risk. Fixing the signatures moves the check to compile time for every caller.

On the panel side, I drop the casts and the two imports that are no longer used. Boxed Long, Boolean and Integer values unbox into the driver's primitive parameters, which is fine because Optional.ofNullable already keeps nulls from reaching them. The hint keeps its instanceof split. A BsonString goes to hintString, and anything else is cast to BsonDocument for hint, because BsonValue is broader than either driver overload. That cast is the one that still remains. Any other callers of these getters probably still need a look: raw-typed code still compiles against the generic signatures, but it could now be simplified.

A test should parse a shell find with each option set, then check that the configured FindIterable receives the same values. It should also check that absent options leave the find untouched, and that a string hint and a document hint go to the right driver method.